The live race screen needs small shared helpers on a participant. Each consumer now works these out for itself. They are: whether the participant is the signed-in user's own linked participant, how long they have been racing, and a cheap key that changes only when new live timing arrives. Without them the screens can drift apart in how they compute these.

This file already holds small internal extension properties on RaceStats, such as participantCount and finisherCount, which give friendlier names to existing fields. I want the same kind of helpers for Participant. isOwnParticipant simply exposes isLinkedParticipant under a name that reads better at the call site. elapsedSeconds measures from rankingStart when it is set and from start otherwise. It runs to finishTime, or to the current ZonedDateTime while the participant is still racing. I clamp it at zero so a start time in the future never gives a negative clock. liveTrackingKey joins the last passing time and the state, so something that reacts to it only refreshes when one of those two changes. A null lastPassing goes into the string as "null", which still works fine as a key.

The screen lambda elsewhere now takes a plain participant.copy() instead of Participant.liveTiming(participant, null, 3). Its refresh logic should probably move onto these helpers, and that still needs checking. Tests should pin down the rankingStart preference, the clamping, and that the key stays the same when nothing but unrelated fields change.